On product lists and search results, rows with variants or weights misbehave. Clearing the quantity field and pressing add should add one, but it does not. With two variants of a product in the cart, removing the selected one can remove the wrong line. A product with no special price on the chosen variant can keep showing the previous variant's offer. A cart line saved as a wishlist line reads back as not wishlisted. The list and search rows should handle all of these, including a refused add for sold-out stock, and tests should hold that in place.

I start with the rows. `onClickAdd` in `ItemsAdapter` and `SearchItemsAdapter` parses `edt_qty` with `Integer.parseInt`. An empty field has no number to parse, so the add fails. I want an empty field to count as 0 and to be written back as "0", the same as a blur would leave it. The existing `qty < stock` path then adds one. I make that small guard before the parse in both adapters. I prefer it to a try/catch, because the field also ends up showing a sane value.

For variants, `deleteProduct` in the search adapter looks up the cart key by product id alone. With two apple lines under one product id, that lookup can return the other variant's key. `CartDb` gets a lookup by product id and unit type, which returns "0" when there is no row. The search row passes the label of the selected item of `spn_variant`. The list adapter's delete path probably needs the same check, so I still need to look at it. The test exercises both screens.

Several paths assume that fields are present. `product.getOptions().size()` is called directly in the weight label and in the `addToCart` unit argument, and `getSpecial().equals(...)` is called with no null check. A product without options, or a variant without a special price, then fails. I guard both with a null check, and I count null as one more no-special marker next to "false", "0.00" and "0". Rows are recycled, so the in-stock branch also has to make `btn_add` and `edt_qty` visible again. Otherwise a row once bound as out of stock keeps them hidden.

The wishlist flag is a plain read bug. `CartDb` stores the boolean as 1 or 0, and the text column keeps that as "1" or "0". `CartDbAdapter` reads it with `Boolean.valueOf`, which is true only for the text "true", so every line reads as false. I compare against "1" in both places in `CartDbAdapter` that set the flag.

The test has to pin each of these through the real screens. In `j11_variantAndWeightRowsInTheList` I clear `edt_qty` on Bananas (loose), press add, and expect one of product 101. I add the first Red Apples variant, then switch `spn_variant` to the second and add it. Removing the selected variant should leave 304 at zero and 303 at one. For the refused add, I set the backend stock of 102 to 0 in a try/finally so later steps see the real stock again. Then I assert the toast "Red Apples is out of stock!", that no `LoadingDialog` is left showing, that the row's field reads "0", and that variant 304 is not in the cart. I repeat the variant add and remove in search results. Last, I open Cleaning and switch Dishwashing Liquid from the variant with an offer back to the one without. Both `tv_offer` and `tv_savings` should then be GONE. I always call `settle()` after `setSelection` so the spinner's callback has run.

For the flag I write a separate small test. It parses a minimal product with Gson, calls `CartDb.addToCart` with wishlist true, and expects `getCartItems().get(0).isWishlist()` on a fresh `CartDbAdapter` to be true. That test touches no UI, so a regression in the read shows up on its own.